PremiumActivity looks up required child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding utility. The lookup should rely on the library's own child-view finder, so the activity uses maintained, recognizable APIs and its failure behaviour stays the same.

Right now requireView in PremiumActivity calls ViewFinder.findChildViewById(id, root). It casts the result to T? and throws a NullPointerException naming the resource when the view is missing. Nearby code in the project is being moved off unclear helpers toward their AndroidX equivalents, for example AlertDialog.Builder and ContextCompat.getColor. ViewBindings.findChildViewById from androidx.viewbinding does the same job, so I swap the import and the call. The important detail is argument order. The library takes the root view first and the id second, which is the reverse of the current helper. I also give it an explicit View type argument so the existing reified cast to T still does the narrowing.

The cast, the null check and the error message stay as they are. A test should pin down two things: a present view of the right type is returned, and a missing id still throws with the resource name. I still need to check whether ViewFinder has other callers and whether the viewbinding dependency is already declared.